The comments in the slot machine scene describe free spins in the wrong terms. They speak of a "free-spin state" that is queried or set, and of a "saved level" or "effective level". In fact the save keeps a count of free spins. Readers are misled about what useFreeSpin and addFreeSpins do, so the comments need to describe the count correctly.

In the scene, the price is decided by useFreeSpin(false). If it returns true, setSpinCount(0) makes the spin free; otherwise the price is 1. When the reward kind is 0, the scene calls setSpinCount(0) and addFreeSpins(1). After a paid or free spin it calls useFreeSpin(true) and then sets luckyNotice from getFreeSpins(). The comments treat all of this as a flag and a "level". That reading probably came from the opaque names. The calls themselves show a counter: addFreeSpins adds one, getFreeSpins reads the count, and the boolean argument of useFreeSpin decides whether one is spent or only checked. I should still confirm that against the save class.

I am only rewriting comments, so no behaviour changes and I will leave the calls alone. I will state that useFreeSpin(false) checks whether a free spin is left without spending it, that kind 0 adds one free spin, and that useFreeSpin(true) spends one before the notice is redrawn from getFreeSpins(). Related comments in other classes that use the same misleading wording should be corrected in the same spirit. No test is needed for comment-only edits.